In the VIP shop list, rows can show stale or missing text after scrolling. A text field hidden for one shop stays hidden when its recycled row is reused for a shop that has that text. Also, a shop with no "ishezuo" value can crash the list. Rows should always display correctly.

The adapter reuses row views through a holder. setTextOrHide hides the TextView when the text is null or empty. When the text is present, it only sets the text and never makes the view visible again. Once a recycled row has had a field hidden, that field stays invisible for every later item bound to that row. The fix is to set View.VISIBLE in the non-empty branch, so the view's visibility always follows the current item, and to update the doc comment to match. I could reset visibility at the top of getView instead, but putting it in the helper keeps both outcomes together. It also covers every field that goes through this helper.

Separately, tempVip.getIshezuo().equals("1") throws if ishezuo is null. Flipping it to "1".equals(...) sends null into the certified branch, like any other non-"1" value. A test should bind a row with empty text, then bind the same view again with non-empty text and check that the field is visible. It should also check that a null ishezuo renders as certified without crashing.